The component tracing code lives under an unreadable package with one-letter class names and fields. That makes the processor and its tracing factory hard to find, use and maintain. It should sit in a meaningful Firebase tracing package, with descriptive names that tests and callers can reference.

Right now the registrar processor is the class b in package e.c.d.x. Its processRegistrar wraps each named component with new a(name, component), a ComponentFactory that keeps the trace name and the component in fields a and b. Its create method copies those fields into locals labelled by numbered comments, then opens an android.os.Trace section around the delegate factory call and closes it in finally. Nothing is broken in behaviour. The problem is that nobody can tell what e.c.d.x.b is, and the test has to spell out that name in full. I'll move both classes to com.google.firebase.tracing. I'll call the processor ComponentMonitor, since it implements ComponentRegistrarProcessor and callers can then use it by that name. The factory becomes TracingComponentFactory, with fields traceName and component.

With readable field names the locals and numbered steps add nothing, so I'll read the fields directly. I'll keep the try/finally pairing exactly as it is, so endSection still runs when the factory throws. The test only needs the import and the new constructor. It should keep checking that the processed list has 2 entries and that the unnamed component is passed through as the same instance. Any other references to the old package, such as manifests or other registrations, probably need a look as well.